The web module assembler no longer compiles against the shared style and unit helpers. The style mapper's light/dark parameter now goes by a single name across assemblers, and the dp-to-px helper is reached through a different package. The web module should build again and keep producing the same light and dark styles and container styles it did before, consistent with the other module assemblers.

WebModelAssembler builds a WebModel from the web data and the inherited StyleDO. It calls StyleMapper.assembleWith for the inner web styles and for the merged module style. It calls extractContainerStyle with paddingColor and darkPaddingColor for the light and dark containers. Every one of these calls passes the mode flag as the named argument isDark. The file also imports dpToPxInt from units. The other assemblers (audio, author, photo) are converging on darkMode as the argument name and are moving to consolidated app packages. So the isDark calls and the old import probably no longer resolve. I'm keeping the named-argument form instead of switching to positional booleans, so the light/dark intent stays obvious at each call site. Beyond the rename, I'm moving the dpToPxInt import to app.glide.transform.

The false/true pairing and the colour passed to each container style must not change. The light container gets paddingColor and the dark one gets darkPaddingColor. I still need to check whether ModuleAssembler now takes a type parameter, as it does for the author and audio assemblers, because this class's supertype declaration may need the same update. A test should assert that style and darkStyle, and containerStyle and darkContainerStyle, differ correctly for a sample web module. It should also assert that the background styles carry the matching padding colours.